The utility helpers rely on Java APIs that older Android releases probably lack, so MD5 hashing can fail or crash on those devices. The app should support older Android versions while producing the same lowercase-hex MD5 strings as it does today.

Right now `Util.md5` encodes the input with `text.getBytes(StandardCharsets.UTF_8)`. It then hex-formats each digest byte with `%02x`. Only `NoSuchAlgorithmException` is caught, and it is rethrown as `IllegalStateException`. The problem is `StandardCharsets`: on Android it probably arrived only in a later API level, so this call is the part that breaks on older devices. `DatabaseUtil.sdkEncrypt` has the same dependency, plus `java.util.Base64`. That file needs the matching fix, switching to `android.util.Base64` with URL-safe, no-padding and no-wrap flags.

I'll use the charset name form, `getBytes("UTF-8")`, which stays consistent with `sdkEncrypt`. `Charset.forName` would also avoid the newer class. The name form throws the checked `UnsupportedEncodingException`, so I'll add it to the existing catch. UTF-8 is always present, so it can share the `IllegalStateException` path. A test should check that `md5` gives the same 32-character lowercase hex as before for ASCII, non-ASCII and empty strings.